In the ComplexDpo-backed list Dpo, a child that leaves the list through a structural change and later comes back gets a fresh set of listeners each time it is re-inserted. Every event it emits is then forwarded to the list several times, and each data change rewrites the list into its data repeatedly. A child that is out of the list, for example one parked in paysImaginaire, still pushes its events and data rewrites into the list. A child's events should reach the list exactly once, and only while that child is actually listed.

Today the child-wiring method makes sure the child has a value, then unconditionally registers its listeners on the child. A value listener, a data listener and a state-change listener forward events to the list's PropertyChangeSupport, and another data listener calls updateValueInData. Nothing records that a child is already wired. So a child that is removed, parked in paysImaginaire and re-inserted, or moved by a structural change that goes through this path again, ends up with duplicated listeners. Because the old listeners are never detached, a child out of the list keeps firing into it.

There is no removal path that mirrors each registration, and the lambdas are anonymous, so removing them would mean keeping references for every listener. I would rather wire each child once and track it in a set with weak membership backed by a WeakHashMap. A child the list has dropped entirely can then be collected without the set keeping it alive. If the add to the set fails, the child is already wired and I return early. Each forwarding lambda, and the updateValueInData one, first checks children.contains(child), so a parked or removed child falls silent and speaks again once re-listed. This relies on ComplexDpo's equals and hashCode matching identity. That still needs a look, because a value-based equals would make two distinct children look already wired. The last value listener, which ignores events from nested children, is registered after the early return too, so it is covered by the same once-only rule.

Tests should remove and re-insert the same child and assert that one child value change produces exactly one list event and one data rewrite. They should also assert that a removed child's changes produce no list events or data rewrites.